Several Robolectric test classes each carry their own copy of the steps that take the stored user from the login screen's "let's go" to the home fragment. Two of them also repeat the cleanup of screens left open between tests. These copies have already drifted apart, which makes the tests harder to keep right. One shared way to reach the home, and one shared cleanup, is wanted.

In this home test, the helper builds DanceMainActivity, looks up the NavHostFragment in fragmentContainerView, and clicks iv_let_go through main.findViewById. It then waits with Host.until until the primary navigation fragment is a MainFragment and returns it. GamePath, ChallengeTest and SettingsTest each do the same thing with small differences. Some find iv_let_go on the primary fragment's view instead of the activity's. ChallengeTest casts that fragment to LoginFragment. ChallengeTest and SettingsTest also each keep an identical endOpenScreens.

I am moving the navigation into Host.home(main), which returns the MainFragment, and endOpenScreens into Host as well. Host.home looks up iv_let_go on the primary navigation fragment's view and does not cast it to LoginFragment. So for this test, the click now goes through the fragment rather than the activity's view tree. If the view were somewhere else, that could behave differently, so it is worth checking that the login layout really holds iv_let_go. The NavHostFragment import is no longer needed here and can go. No new test is needed. The existing home tests should still reach a MainFragment, and that is what shows the refactor kept the behaviour the same.